The text-input handlers in LoadContinuation no longer build against the rest of the app. The profile-editing screen's view model and state have moved out of the register package. Several view models have renamed the mutable flows they keep their UI state in, and most UI state classes now expose their masked copy helper under a different name. As a result, the handlers that store typed text, filters and toggles fail to compile. They need to point at the current classes, fields and helpers again, and every screen must still update exactly the same fields as before.

Each invoke branch in LoadContinuation does the same thing. It checks its String argument for null, reads the view model's MutableStateFlow, builds a new state from the value it just read by copying it with one field replaced, and retries through compareAndSet until no other writer has raced it. The copy call takes a trailing integer mask that marks which arguments to ignore and keep from the old state: 29 for onboarding, 45 and 43 for the two profile fields, 126, 253, 251, 247 and 239 for the post-brief form, and so on. Some branches also strip non-digits before the copy, cancel a previous loadJob, or launch a coroutine afterwards.

What breaks is the names these branches refer to. ProfileUpdater now lives in app.settings, and the state it holds is ProfileState in app.profile, no longer RegisterState in app.register. ActionLambda already imports ProfileUpdater that way and casts its state value to ProfileState. OnboardingViewModel's writable flow is now called _uiState and SearchViewModel's is _state, so reading .state and .uiState no longer gives the mutable flow. Most state classes now offer the masked helper as a static copy(value, ..., mask), and the new InsightsLoader calls InsightsUiState.copy the same way. The older copy$default spelling, whose name is unclear to me anyway, is gone from those classes.

So the fix is to rename references, not to restructure anything. I'll swap the two imports, point the onboarding and search branches at the new field names, and change copy$default to copy for OnboardingUiState, RosterFilters, AdminUiState, PostBriefUiState, EditBriefUiState, BriefDetailUiState, SupportUiState, SearchUiState, ThreadUiState, RatesUiState and VacationUiState. RosterUiState and ProfileState keep copy$default, so the roster filter branch ends up with a mix: RosterUiState.copy$default wraps RosterFilters.copy. I could rewrite the loops on top of a Kotlin-style update helper, as the sibling Kotlin file does, but that would change the retry structure of a file that is otherwise uniform. I'd rather keep the compareAndSet loops and their comments exactly as they are.

The main risk is the masks and argument positions. Every mask and every argument order has to stay the same, because a shifted bit would silently overwrite or keep the wrong field. Because the argument order does not change, the masks should still select the same fields, and I'll check each helper's parameter order against the classes before trusting that. The search branch still does its two separate updates, so a reader can briefly see the new query with old results. Vacation still updates state before launching an untracked ActionContinuation. Both of these stay as they are. The null check stays first, ahead of any read or write.

Other things need a look too. The ActionContinuation and ActionLambda sources are being adjusted in the same pass, with aliased imports and extra constructor overloads. I should confirm that the constructor arity this file uses, for example new ActionContinuation(viewModel, conflictDate, null, 24), resolves against those overloads. I also need to check whether anything else still reads OnboardingViewModel.state or SearchViewModel.uiState as if they were mutable.

A test should drive each handler with a known state and assert that only the target field changed: the onboarding text, each profile field, each post-brief and edit-brief field, including the digit-stripped ones, the roster filter nested inside filters, and the admin, support and chat inputs. For search, it should check that the query is stored first. A query of fewer than two trimmed characters should empty both result lists, and a longer one should start a job. For admin and roster, a new input should cancel the previous loadJob.